DateTimeUtils has style problems that get in the way of reading it. ConvertStringToDate starts with a capital letter, unlike the other helpers and normal Java method naming. Parse results are cast to Date even though parse already returns a Date. convertRawTimesToArray keeps a temporary variable it does not need. Clean these up without changing behaviour, and keep every caller compiling.

The date helpers build a SimpleDateFormat, call parse and cast the result to Date. DateFormat.parse already returns java.util.Date, so the casts do nothing and I can simply drop them. ConvertStringToDate is the only helper here with a capital first letter. Renaming it to convertStringToDate matches convertRawTimesToArray and the Java convention. I am renaming it outright rather than keeping a deprecated alias, since every caller lives in the same project. In convertRawTimesToArray, the result local is assigned once and then returned, so I can return rawTimes.split(",") directly. The trim and the removal of one trailing comma stay exactly as they are.

The rename breaks every call site, so I have to update them all: BusStopTimeTableActivity (in two places), HastInfoService, Passage, and both methods in TimeTable that call findNextPassage. Nothing else should change. Parse failures still print the stack trace and return null, and spaces are still stripped before parsing. A test should confirm that "2012 03 15" and "20120315" parse to the same Date and that bad input returns null. It should also confirm that "a,b," and " a,b " both split into two elements.